When every retry for a new line fails, retries that are still queued on the main thread can run after the caller has already been told notifyFinished(false). The caller needs the failure to be final: nothing should run after it, and notifyFinished(false) should fire only once.

Right now NewLineWaitThread sets parent.index to 10 and loops while it stays above zero. Each pass creates a fresh Handler on the main looper, posts a NewLineRetryRunnable, and sleeps 100 ms. When index reaches 1, the loop reports notifyFinished(false). The posted runnables run asynchronously on the main thread, so some may not have run by the time the failure is reported. A late one could still run, and if it succeeds it sets index to -10 after the failure has gone out.

My fix is to create one Handler before the loop and reuse it. At index 1 I call removeCallbacksAndMessages(null) on it, which drops whatever retries are still pending. I then check index==1 a second time, because a retry may have succeeded on the main thread just before the purge. Only if that check still holds do I report the failure.

With a new Handler on every pass, there is nothing to purge from, which is why the single handler is required. ExistingLineWaitThread has the same structure and gets the same treatment. A test should make every retry fail and assert two things: notifyFinished(false) fires exactly once, and no retry runnable runs after it. A second test should have a retry succeed just before the purge and confirm that no false notification is sent.